While news is loading, the coin screen starts a fresh CoinLoader for the selected coin every time it recomposes. This fires duplicate news requests and repeated callbacks. The load should start once each time the loading branch enters composition, not on every recomposition.

In the isLoading branch, the code reads the coin symbol from coinState and remembers a NewsCallback keyed on composer.changed(coinState). It then calls CoinLoader(context, coinName, onNewsLoaded).start() directly in the composable body. That body runs on every recomposition, so any recomposition while loading, such as a state read elsewhere in this group, launches another loader. To fix it I store the loader in the next remembered slot. I create and start it only when composer.rememberedValue() returns empty, the same pattern already used for the callback.

I'm deliberately not keying the loader on coinState, unlike the callback. It lives inside the replace group, so leaving the branch and returning resets the slot and starts a new load, which matches "once per entry." A coin change while isLoading stays true won't restart the loader. That should probably be checked. I also update the comment to match. A test should recompose several times while loading and assert that start is called once, then toggle isLoading off and on again and expect exactly one more start.